When a scan's background work fails, the scan screen only receives a bare message string. It cannot tell an unreachable backend from other failures, and it cannot retry. Reaching home after a first scan is also not exposed as a navigation target. The screen needs all three.

Today `workErrorFlow` simply re-exposes `_workError` as raw `String`s. The fragment would have to parse text to choose an error message, and there is nothing to call for a retry. For "go home", the view model has an `openHome` flow that emits `Unit`, so the fragment has to know which navigation action to fire. I map the error strings to a `WorkErrorState` that carries the message, a string resource and an `ErrorId`. The host-not-found check (a case-insensitive match on "UnknownHost" or "resolve host") then lives in one testable place instead of the view. I also map `openHome` to a fixed `ScanDirections.openHome`. Both stay cold mappings, and `workErrorFlow` still maps the existing no-replay shared flow, so an error emitted with no collector is still lost, as the comment already warns.

For retry I add `fullScan()`. It relaunches `scanUseCase(ScanEvent())` and stores the result as `taskId`, through the unclear helper `s0_2.g` cast to `UUID`. It probably starts the scan the same way the first scan is started. Whether the work observer in `init` follows a replaced `taskId` still needs a look. The fragment and the nav graph action `action_scanFragment_to_homeActivity` must change too. Tests should pin down `ErrorId.of` for both host phrasings, letter case, and the fallback to `UNKNOWN`. They should also check that `workErrorFlow` wraps each emitted message and that `openHomeFlow` emits the home directions.